On a book's details page, tapping a PDF's cover or title tries to open it for reading. No reader can show a PDF, so the tap goes nowhere useful. For a PDF, that tap should start a download, exactly as the page's own pages/download button already does. The user should stay on the details page.

Right now `BookViewModel.onTitleClick` hands every tap on the cover or title straight to `onActionClick`, which opens the book for reading. For a PDF (a book with `type == 12`) there is no reader that shows it. The details page already has a button that downloads such a book, and it goes through `MainClickListener` bound to the `AboutBookFragment`. So the cleanest fix is to branch in `onTitleClick`. For type 12, I resolve the hosting fragment with `FragmentManager.findFragment(view)` and invoke the same `MainClickListener` the button uses. Every other type keeps going to `onActionClick`. I'd rather reuse the listener than duplicate the permission and `DownloadManager` logic in the view model, because then the two paths can't drift apart. The cast to `AboutBookFragment` assumes the title binding only fires from that fragment. If the same `onTitleClick` is bound elsewhere, that assumption probably needs a look.

The test should build the details fragment for a PDF (`type` 12, format pdf) with storage permissions granted, and tap `titleText` through `BookItemBinding4`. It should then check two things: the shadow `DownloadManager` records exactly one request, and the container still holds the same fragment, meaning no reader screen replaced it.